In the invoice list adapter, the view holder field bound to R.id.tv1 is called tv_point, but it holds the recharge payment method (Alipay or WeChat) and never a point value. The misleading name makes the code harder to read and maintain. The field should be renamed to say what it shows, with no change in behaviour.

The FaPiaoViewHolder looks up R.id.tv1 into a private field named tv_point. The only place it is written is the switch on dataBean.getPay_type(): case 1 sets "充值方式：支付宝充值" and case 2 sets "充值方式：微信充值". The name suggests points, which misleads anyone reading the binding code. I will rename the field to tv_pay_type and update both setText calls. The view id, the strings and the switch logic all stay as they are. This matches the other renames going on in this pass, such as car_detail to tv_state and s1 to time_using.

The field is private to the holder, so any reference to it should be inside this adapter. I'll still search for tv_point to be sure nothing else touches it. Renaming the layout id tv1 would be a wider change to the XML, so I'll leave it for now. One existing behaviour stays: pay_type values other than 1 or 2 still set no text on a recycled row. This is a pure rename, so a test only needs to confirm that rows still show the same payment-method labels for pay types 1 and 2.